In the investment list, the expected-earnings text for non-bidding items shows the raw sum of waiting and received interest, such as "20.0", instead of a normal two-decimal money amount like "20.00". It should read as money, consistent with other amounts in the app.

Right now, when an item's status is not "1", the adapter parses getWait_interest and getYes_interest with Double.valueOf. It adds them and turns the sum into a string with String.valueOf. That string goes straight after the "到期收益:" label. The result has Java's default double formatting. So 12.5 + 7.5 shows "20.0", and sums that do not add up exactly in binary can show long trailing fractions. Status "1" still shows "招标中" and stays as it is.

I don't want to hand-roll a DecimalFormat in this adapter. I plan to pass the summed string through AppTool.convertMoney, which is probably the shared money formatter, so this figure matches how amounts are shown elsewhere. I still need to check that it gives two decimals and copes with long fractional strings. I'll update the example in the comment to "20.00". The NumberFormatException risk from non-numeric interest strings is unchanged. A test should check that 12.5 plus 7.5 renders as "到期收益:20.00" and that status "1" still shows "招标中".